Several classes, including EnableableComponent, use a private static assertion flag whose name begins with a dollar sign (`$assertionsDisabled`). Dollar-prefixed identifiers are conventionally reserved for compiler-generated members. That makes the code look odd and risks clashing with what the compiler itself emits. The flag should use an ordinary identifier across these classes, and the assertion checks should behave exactly as they do now.

EnableableComponent guards activate, deactivate, setOwner and setOwnerName with `!$assertionsDisabled && condition`, throwing AssertionError when the condition holds. The flag is computed once from `desiredAssertionStatus()` on the class, which is loaded lazily through cachedClass and loadClass("unnamed.EnableableComponent"). The `$` prefix is legal Java, but javac generates a synthetic field with this exact name for classes that use the `assert` keyword. Keeping a hand-written field with that name would probably collide if anyone converts these checks into real `assert` statements.

I'm renaming the field to `assertionsDisabled` and updating every reference, so each read site and the declaration stay consistent. The initializer and the way the flag is used stay the same. I could also switch to the `assert` keyword, but that changes the structure of each guard. A rename keeps the behaviour identical. The same rename applies in GateModule, ActorLayer, ShipGroupHud, ManagedScene and any other class with this pattern. A compile-wide search should confirm that no `$assertionsDisabled` reference is left. Tests should check that, with assertions enabled, calling activate twice throws AssertionError, and calling setOwner after setOwnerName throws as well.